Tapping the plus button on an option crashes when the category's maxSelects is an empty string or the text "null". The plus button should treat those values as "no limit set" and fall back to the integer-resource cap, as it already does when maxSelects is missing.

In the plus button's click listener, the code checks only that category.getMaxSelects() is not null. It then calls Integer.parseInt on the value. Category data probably arrives from JSON, where a missing field can show up as "" or as the literal string "null". Either value passes the null check, and parseInt throws NumberFormatException on every tap. The fallback branch that uses the integer resource never gets a chance to run.

I will widen the condition so that null, empty, and "null" (matched case-insensitively) all go to the resource fallback. I'll use TextUtils.isEmpty for the null and empty cases. Wrapping parseInt in a try/catch would hide the crash, but it would duplicate the fallback path. Other non-numeric values will still throw, and I'm leaving that as it is. A minus or other handler probably parses maxSelects the same way and still needs a look. Tests should cover "", "null" and "NULL" reaching the resource cap, and "3" with quantity 3 leaving the quantity unchanged.